The shape content classes, rounded corners among them, still depend on the local `drawable.AnimationDrawable` and on `calc.MathUtils`. The rest of the code now works with the Lottie library's `LottieDrawable`. These classes should accept and store a `LottieDrawable` so that layers can build them without adapting types.

Right now `RoundedCorners` keeps a public `AnimationDrawable drawable` field and takes one in its constructor. It also imports `MathUtils` from the `calc` package. The sibling content classes `ShapeContent` and `AnimatedStroke` are moving to `com.airbnb.lottie.LottieDrawable`, and `AnimatedStroke` also moves to the library's `LottieValueCallback`. `RoundedCorners` needs to follow, or the caller that creates it will be handing over a type it no longer has. I am retyping the field and the constructor parameter to `LottieDrawable` and pointing the `MathUtils` import at the `math` package. I will probably need to check that `math.MathUtils` has every helper the corner-rounding code calls.

I am not putting an adapter or a wrapper around the old drawable. These classes only hold the drawable as a field or hand it to a superclass constructor. The simpler fix is to change the type and the imports and leave the geometry alone. Any other code that builds `RoundedCorners` or reads its `drawable` field still needs a look. A test should build `RoundedCorners` with a `LottieDrawable` and check that changing the radius leaves the rounded output unchanged.